On a CW light, if the fade setting is on but its time is 0 (which the detail screen allows), tapping the light icon does not plainly switch the light. It should act as a normal power toggle, so that a tap on a light that is on sends power_switch 0. Separately, saving a new scene crashes when the light's scene cache was never loaded.

In the iv_cw_light click handler, the code only sends a plain power_switch command when switchOn is false. As soon as the fade setting is on, it goes down the fade path, even when fadeSeconds is 0. A zero-length fade is meaningless. The ramp probably ends up doing nothing or misbehaving, when the user just wants the light toggled. The fix is to widen the plain-toggle condition to also take it when fadeSeconds is at or below zero. That is better than special-casing zero inside the fade code, because the fade branches then only run with a real duration. While in the fade-in branch, I also cancel the timer before calling loadSwitchState. That way a leftover countdown from an earlier fade can't run alongside the new ramp-up.

In the scene-save code, the actionId for a new scene is lightCache.size() + 1. That throws when lightCache is null. I treat a null cache as size 0, so the first scene gets actionId 1.

The test should bind a light that is on, store a cookie with the fade switch on and a time of 0, open the screen, tap the icon, and check that the device ends up with power_switch "0".